Image loading across the app goes through `app.common.ImageLoader`. In several screens it is called with short, cryptic method and class names that are hard to read or maintain. The goods group detail screen's teacher avatars, and the other image call sites, should load through the app's generated Glide API with its normal named methods.

In the goods group detail fragment, each teacher gets a view inflated from `goods_teacher`. Its `iv_avatar` is filled by calling `ImageLoader.with(avatar).load(teacher.getHeadKeyUrl())`, with `avatar_default` as both the error and the placeholder drawable. This call already uses readable names like `load`, `error`, `placeholder` and `into`. The only link to the old loader is the import and the entry point. Other screens call the same loader with opaque single-letter methods. The goal is to move every call site to one consistent API, so this fragment should switch too, even though it reads fine today.

The smallest step is to replace the import with `com.talrozo.medical.GlideApp` and call `GlideApp.with(avatar)`, leaving the rest of the chain as it is. The URL, both drawables and the target should not change. Unlike the course detail fragment, this screen applies no circle transform to the avatar today. I won't add one, because that would change how the screen looks. The remaining `ImageLoader` users, such as the adapters, activities and `HtmlImageGetter`, need the same switch. A quick check should confirm that avatars still load and that the default drawable shows when a URL is missing.